When the backend is broken and answers an image upload with status 200 but an HTML error page such as "502 Bad Gateway" instead of JSON, the image upload calls should treat that as a failed upload. This applies to the progress-callback upload, the plain upload and the OkHttp upload. Each caller should be told exactly once that the upload failed, never that it succeeded, and never left waiting. Callers that receive a failure code should get -99999, the code already used elsewhere for replies that cannot be read.

ImageEngine has three ways to send an image. uploadImage takes either an ImageProgressCallback or an ImageCallback, and uploadImageByOKHttp takes an ImageCallback. Each probably reads the reply body and parses it as JSON, trusting the HTTP status. A 200 reply carrying an HTML page then probably either throws somewhere the callback never hears about, or slips through as a success. I still need to check each path to see which one it is. The other engines are getting the same treatment: NativeRequest now fails with -99999 when the data parses to no envelope, so the image paths should report unreadable replies with that same code.

I want to leave the HTTP handling alone. The fix belongs where the reply is interpreted. Any parse failure or missing envelope should become onFail for the progress callback, and onFailed(-99999, …) for the ImageCallback paths. Each path must call its callback exactly once, so the failure path must not also fall into a success branch or a second error report.

For the test, the answerEveryCall helper in AppTestBase stops the replacement server and answers every call on its port with a fixed body, which makes it easy to imitate the bad gateway. I fire all three uploads against a temporary PNG. Callbacks may arrive on different threads, so they go into a CopyOnWriteArrayList. I wait until exactly three answers arrive, then compare them sorted against "fail", "fail -99999" and "fail -99999". This pins down three things: no success, one answer per call, and the exact code.